In InvokeUi, some names make the code harder to read than it needs to be. The update-check callback stores its JSON response in a variable called data1, which says nothing about what the value holds. The notification queue methods log under the tag "===LogicA2". That tag does not match the class, so anyone filtering logcat for InvokeUi misses these messages. I want clear, self-describing names and log tags that match the class, with no change in behaviour, so the code is easier to read and debug.

In the update callback, the result is cast to a JSONObject and stored in data1. Then tips, url and type are read from it with optString and optInt. The name data1 is a meaningless numbered copy of data, so I will rename it to describe its contents. updateInfo fits, because the object carries the update tips, url and upgrade type. The cast, the opt calls and the type > 0 && !updateShow check stay exactly as they are. Only the local name changes.

notificationLogic and startNextNotification log through LogUtil.d with the tag "===LogicA2". It is unclear what that tag refers to, and it does not match the class. I will switch all three calls in these methods to "===InvokeUi" and keep the "===" prefix so the style matches the other tags. The message text stays the same, including the mNotificationData length and the null check. I could move the tag into a class constant, but a plain string rename keeps this a minimal cleanup. Other LogUtil calls in the file, and any logcat filters people already use for "===LogicA2", still need a look.

This goes together with similar naming cleanups elsewhere: cope becomes copy in CustomerServerActivity, and tv_demo and mIntent get clearer names in PayActivity. Every rename stays local. A test would only need to confirm that the update dialog and the notification queue behave as before and that the logs appear under the new tag.